The method in Shijian_Activity that picks a fragment from the "datatype" intent extra is hard to read. The local holding the extra is called `intExtra`, which says nothing about what it means. Both branches declare a transaction variable named `transaction1`, as if a second one existed. The names should say what they hold, and the behaviour must stay exactly the same.

The method returns early if `R.id.fragment_shijian` already holds a fragment. Otherwise it reads `getIntExtra("datatype", 0)` into `intExtra` and branches on it. A value of 1 routes through ARouter to the anniversary fragment, and 3 routes to `SleepHomeFragment`. Each of those branches adds the fragment to `R.id.fragment_shijian` with a local `FragmentTransaction transaction1` and commits. A value of 2 does nothing, and any other value falls through. The name `intExtra` describes the Intent API call rather than what the value means. `transaction1` hints at a `transaction2` that never exists.

I'm renaming them to `dataType` and `transaction`. The intent key "datatype", the route strings, the cast comment and the empty branch for 2 all stay untouched. I could pull the duplicated add-and-commit code into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. Both variables are local, so nothing outside this method has to change. No test needs new assertions. A check that extras 1 and 3 still attach their fragments, and that 2 and 0 attach none, would confirm the rename changed nothing.